PushNotifyWorker is hard to read in a couple of places. A throwaway local holds the input data, and the built Notification sits in a variable named mBuilder even though it is no longer a builder. Tidy these names without changing what gets posted.

In doWork, the inputData is copied into a local called data, and that local is used only once, to read the "KEY_DATA" string. Further down, the NotificationCompat.Builder chain ends in build(), so its result is a finished Notification. Even so, it is stored as mBuilder and passed to notificationManager.notify under that name. This is a readability issue, not a behaviour bug. The builder name also invites someone later to chain more setters onto what is actually a built object.

I'll read the string straight from inputData and rename the result to notification. I'm not restructuring further, for example by keeping a real builder and calling build() at the notify call, because that adds churn for no gain. The smallIcon, title, text, content intent, auto-cancel flag and getUniqueId() id all stay the same. Both names are local, so no other code needs to change. Nothing new needs testing beyond the existing behaviour: a JSON payload under KEY_DATA still produces one auto-cancelling notification on the same channel.